The static flag on Engine that chooses whether sprite tweens (move, scale, rotate, opacity) run on elapsed time or per frame is called `loadingAssets`. That name says nothing about what it does, so readers and callers misread it. It should be renamed so its role is obvious, with behaviour unchanged.

Right now `Engine.loadingAssets` is a public static boolean that defaults to false. The `SpriteNode` update methods `updateMove`, `updateScale`, `updateRotate` and `updateOpacity` branch on it to choose between their `...Timed` and `...Frames` paths. Its only real job is that switch, and the comment in `updateMove` says so: the two paths read the start-time and step fields differently, so a running move depends on the flag staying put until it ends. I'll rename it to `timedTweens`, keep the same default, and leave the branching alone. Inventing a second flag and keeping the old one would only leave two names for one switch.

Everything that references the field has to follow. That means the four branches and the comment in `SpriteNode`, and the test in `SalElementsTest` that sets the flag around `frames(1)` and clears it in `finally`. Other uses across the project, such as any loader code that sets the flag, still need a search. The test should keep checking the timed path: a move starting at x 50 on a 100-wide canvas puts vertex 0 at about 0 once normalised.